Our network error callbacks take an error parameter of an unclear short-named type, `c.a.a.y`, and one error delivery path calls an unclear method `a`. That makes the code hard to read and maintain. The error callbacks should use Volley's real error class and its clearly named methods consistently, everywhere.

Right now ContactFragment imports `c.a.a.y`, and its `onResponse(long action, y error)` override takes that type. The override logs `error.getMessage()` through AnalyticsEvents inside a try/catch. Many other listeners implementing `RequestHandler.ResponseListener` use the same opaque type, sometimes written out in full as `c.a.a.y`. Nothing in these classes says what the type is. StreamResponseListener is worse, since it calls `owner.requestQueue.a(error)`. I want to swap in `com.android.volley.VolleyError`, and `deliverError` for that `a` call.

The interface itself declares this signature, so `RequestHandler.ResponseListener` probably has to change at the same time. Otherwise every override stops compiling. I can't convert file by file; every implementer has to move at once. That includes services, activities, fragments and helper listeners, and anything still importing `c.a.a.y` needs a grep. `getMessage()` is still called on the error as before, so the logging in ContactFragment stays the same. The test here is mostly compilation. A small check that an error passed to `onResponse` still reaches the analytics logging would confirm nothing changed at runtime.